Several static fields on MainActivity have names that say nothing about what they hold. The recommendations page name, which is also its preferences cache key, is called shareUrl1 and sits next to the unrelated shareUrl. The rate-this-app market link is recommendLink3. The picked recommendation's title and bitmap carry stray numeric suffixes. The browser view and playlist page view are recommendView and recommendView2. This misleads anyone reading the recommendation, rating or tab code. Each field should get a name that matches its purpose, with no change in behaviour and with the tests still passing.

Today MainActivity keeps shareUrl1 = "golden_ktv". It is the page name on the page server and also the key under which RecommendFragment caches the fetched page in the default SharedPreferences. Next to it, shareUrl is the Play Store share link, so the "1" suggests a second share link when it is really a page name. recommendLink3 holds the market link that the rate button opens. recommendTitle1 and recommendBitmap2 hold the single recommendation picked once per start. recommendView is the inflated online_browser layout, and recommendView2 is the playlist_page view, the fourth secondary tab. The suffixes look like leftovers from something that once came in numbered sets. Nothing numbered exists now, so the names only confuse.

I want names that describe each field: recommendPage, rateLink, recommendTitle, recommendBitmap, browserView and playlistView. I keep otherAppLink, shareUrl and the rest as they are. I also leave the value of recommendPage as "golden_ktv". That matters because it is the preferences key. Changing it would orphan pages already cached on users' devices and force a refetch, and that is not my goal. This is a rename of Java identifiers only. RecommendFragment.recommendView is a different field on the fragment and keeps its name.

Every reference has to move together. RecommendFragment uses the title, bitmap and page name. This covers the recommendTitle.length()==0 guard that keeps the pick to once per start, the raw-resource bitmap load, and the cache lookup in the fetch thread. Its comments name the old fields, so they need updating too. OnlineBrowserFragment inflates the browser view, takes secondaryViewPager from it, and adds the playlist view to secondaryViews. MainActivity's onCreate inflates the playlist view. The rate button handler that uses the market link still needs a look to make sure it follows. Any other caller should turn up as a compile error once the old names are gone.

On the test side, AppDriver.launch resets the title and bitmap between starts and must use the new names. RecommendTest reads and writes the cache under the page key. It checks the picked title, the bitmap and the rate link, and I update it in place. AppStartTest lists the four tab pages, and QueueTest inspects rows in the playlist view. Both switch to playlistView.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The cache is written and read under the same key. Clearing the cache on a fetch failure leaves it empty. The picked title and link come from a non-installed item when one exists. The title stays non-empty after everything is installed. Truncated or malformed items are skipped. The rate button opens the rate link. If all of these still pass with only names changed, the rename is sound.